The repository already has a setting that says whether every blackout must be given a reason, but the blackout reasons data-access code has no way to read it or change it. Callers cannot honour or toggle that policy through the same DAO that manages reasons. I want to be able to check whether a reason is mandatory and to switch the requirement on or off, with the caller deciding when to commit.

BlackoutReasonDAO currently handles the reason records themselves, with each method opening a statement, turning SQLException into a failure, and closing in a finally block. The "reason required" setting already has SQL in BlackoutSql, getReasonRequired and updateReasonRequired, which I probably want to reuse rather than writing my own SQL against mgmt_parameters the way the new BlackoutDumpDAO does for its diagnostics flag. Both are callable statements, so I prepare them with prepareCall. The read registers a VARCHAR out parameter at position 1, executes, and returns true only when the value is exactly "true". That exact match also covers a null result, which reads as not mandatory. The write binds Boolean.toString(required) and executes. Unlike the existing methods, it leaves commit and SQLException to the caller, like setBlackoutDiagnosticsFlag. The read wraps SQLException in IllegalStateException so callers that only ask a yes/no question don't need checked handling.

I still need to check that the parameter positions in those BlackoutSql statements match the bindings. I also need to check how callers, probably REST or UI code, surface the flag. Tests should confirm that "true" gives true while "false", null or other text gives false, and that the setter followed by a commit round-trips through the getter.